The app does not build against newer Flurry and ExoPlayer releases. Our analytics wrapper still calls Flurry entry points that Flurry 12 no longer provides: the old init, the runtime Pulse toggle, page-view counting and the session start that takes an API key. Analytics should compile against Flurry 12 and keep initializing and tracking sessions, while callers of the wrapper stay unchanged.

Right now AnalyticsManager forwards straight to Flurry. init calls FlurryAgent.init(context, key). setPulseEnabled calls FlurryAgent.setPulseEnabled. onPageView calls FlurryAgent.onPageView. The session start looks up the Flurry Android key from the constants and passes it to FlurryAgent.onStartSession(appContext, s). In Flurry 12 these calls have to change. Init goes through FlurryAgent.Builder().build(context, key). Pulse is only chosen on the Builder at init, so it cannot be switched at runtime. Page views are no longer counted. onStartSession takes just the context.

I am keeping the public wrapper methods and their analyticsInitialized guards so callers elsewhere do not change. setPulseEnabled and onPageView become no-ops, each with a comment saying why. I could delete them, but that would mean touching every caller. In the session start I am leaving the key lookup in place as a gate, so the session still only starts when a key is configured. The key is simply no longer passed through. The ExoPlayer migration to the SimpleExoPlayer.Builder and ProgressiveMediaSource happens in other files. A test should check that init sets analyticsInitialized and that the no-op methods do not throw.